The episode player's previous and next controls are backwards: on the first episode "next" is disabled and "previous" is enabled, and on the last episode the reverse. The battery and Wi-Fi indicators also never seem to update while a video plays, because the receivers never get those system events. The phone-state listener also stays registered after the player is torn down, so the activity can keep reacting to calls after it is gone. Navigation should match the episode position, the indicators should update live, and teardown should stop call monitoring.

The branch for `currentIndex == 0` currently disables next and enables previous, and the branch for `currentIndex >= episodes.size() - 1` does the opposite. That is simply inverted. At the first episode there is nothing before it, so previous must be off and next on. At the last episode previous must be on and next off. The middle branch I leave alone. Because the zero check comes before the last-index check, a one-episode list would land in the first-episode branch. The earlier branch above these two probably covers that case, but it still needs a look.

The battery and network receivers are registered and unregistered through `broadcastManager`. That is probably a local, in-process broadcast manager, which only delivers intents sent through itself. `BATTERY_CHANGED` and the `WifiManager` RSSI and state actions are system broadcasts, so those receivers never fire. I switch all four register and unregister calls to the activity's own `registerReceiver`/`unregisterReceiver`. I could instead forward the system intents into the local manager, but that adds plumbing for no gain. The unregister calls stay inside their existing try/catch blocks, so calling them when nothing was registered still does not crash. The network unregister path still nulls `networkReceiver` afterward.

In the teardown path that stops the progress timer and releases the player, I add a call that gets the `TelephonyManager` and sets `phoneStateListener` to `LISTEN_NONE`. The listener object should be the same one registered earlier; I should confirm that where it is set up.

Tests should pin down four things. On the first episode, prev is disabled and next is enabled. On the last episode, prev is enabled and next is disabled. A battery or Wi-Fi change reaches the receivers while the player is resumed. After teardown, the phone listener no longer receives callbacks.